The footer block that ButtonContentFactory draws on the theme's surface colour goes through a ralvivo HoleViews.ColoredSurface call and reads FooterSingletons.footerBlockFirstCache. It should instead use the project's own surface composable and the shared FooterSingletons.messageContent, so every caller keeps showing the same block.

Right now this branch reads ThemeColors from ColorsProvider.LocalColors and takes colors.surface. It then calls HoleViews.ColoredSurface with a modifier (top padding of 8 through layout.a_2.o), the shape, that colour, defaults for the rest, FooterSingletons.footerBlockFirstCache as content, the composer, and the flags 1572870 and 56. I want to render the same thing with U3.f_2.y, which probably takes the same parameter order, and to pass FooterSingletons.messageContent as the shared content. Since the argument order and flags stay identical, padding, shape and colour should not change.

HoleViews is then unused, so its import goes, and the comment has to name messageContent. I still need to check that U3.f_2.y really matches that signature, and that messageContent holds the same block every caller expects. A test should confirm the footer still draws on the surface colour with 8 of top padding and shows the same content wherever this factory is used.